The fields and setters on LayoutParams have misleading names. The value chosen from the XML "type" element is called "layer". The second angle of the arc is called "arcExtent", but the layout code treats it as an end position. The curve the widgets follow is called "listener". Anyone reading the layout code or the config loader gets the wrong idea. Rename them so the names match what they mean. Behaviour must not change.

LayoutParams keeps the layout kind in "layer". ScreenConfigLoader sets it from type names like "free" or "elliptical", and ComponentScreen switches on it. So it is really a layout type. The value 1 means free, which is the default. In the elliptical case, ComponentScreen works out step as (arcExtent - arcStart) / (widgets.size() - 1). When the start is above the end, it counts back from arcExtent, so arcExtent is used as an end angle and not as a length. The loader fills it from "angle_end". The FixedVector called "listener" is the curve whose rotatedX and rotatedY give each widget's position. I am renaming these to type, arcEnd and curve, with setType and setCurve, and changing the class comment to match.

This is a rename only. setType keeps the same check: it throws only when the value is above 11 and has no lower bound, and I am not changing that here. I also need to update every caller, which are the loader, ComponentScreen, DemoIntroHandler and DisplayState. The loader's sa/ea locals, the vla variable and the single-letter f variable get readable names. The existing tests should still pass without changes. A test worth having would pin down the elliptical layout positions, and that setType(12) still throws.